ChallengeNpc still uses the old type and registry names: ObjectList from app.core, EntityConfig for its definition, and MapManager.monsterEntities for lookups. The codebase is moving to the new names across actor classes, so this class must follow or it stops compiling.

ChallengeNpc imports ObjectList from app.core and takes an EntityConfig in its constructor, which it passes to Actor2 with type id 504. When it links members, it splits the "belongsTo" entry of definition.progress on commas. It then looks up each trimmed name in MapManager.monsterEntities and casts that entry's skeleton to ChallengeLayer. The same renames are being made across BoxBullet, MonkeyEnemy, LaserNode and GiantCrab: EntityConfig becomes EntityData in all four, ObjectList moves to the collections package in BoxBullet and GiantCrab, and monsterEntities becomes entityMap in MonkeyEnemy and LaserNode. This class has to match them.

I will make only the name changes and leave the behaviour alone. The lookup still calls get(name.trim()).skeleton, and the ChallengeLayer cast stays. A name that is missing or has the wrong type still fails, so I am not adding guards here. I should check that entityMap's get returns something that still has a skeleton field. There is no new logic to test, so a successful compile plus a level that links its challenge members correctly is enough.